When a shop is favorited or unfavorited successfully, the app should announce this on the shared event bus so other screens (shop lists, menu headers) update their favorite state. This callback sends these announcements through an unclear method name, which probably doesn't compile against the event bus library. The fix should bring it in line with the other call sites being corrected.

This callback runs when the favorite toggle request returns. If the task model's getErrorNo() is 0, it checks requestType. For 0 it sends a FAV_SHOP MessageEvent, for 1 an UNFAV_SHOP one. It then shows a toast of actionName plus "成功". The sending goes through EventBus.getDefault().c(...). Related call sites reach the bus through single-letter calls like c, d, e, and even a() for the instance. They can't all be the library's posting method, so this one probably doesn't resolve to a real post. I'll call the documented getDefault().post(...) instead of adding a wrapper or keeping the short names, so every site reads the same.

The branching stays as it is: any requestType other than 0 or 1 still posts nothing, and the non-zero-error branch is untouched. The same rename is needed at the other shop, order, search and settings call sites. A test should check three things. With errorNo 0 and requestType 0, a registered subscriber gets exactly one FAV_SHOP. With requestType 1, it gets one UNFAV_SHOP. With a non-zero errorNo, no event is delivered.